The basket screen can crash while it refreshes if the order's first travel/delivery-mode association has no chosen delivery mode yet. The basket should still display in that case and treat a missing mode as not being the no-charge option. The refresh also calls an outdated routine for the confirmation button, and that call needs to point at the current setup.

When the basket refreshes, it works out noChargeDeliveryMode. The value is true when mOrder.travelDeliveryModeAssociations is empty. Otherwise it calls equals on the first element's chosenDeliveryMode, comparing it with DeliveryMode.OPTION. If chosenDeliveryMode is null, as it probably is before the user picks a mode, that call throws a NullPointerException and the whole view update aborts. The simplest fix is to flip the comparison so it runs on the constant, DeliveryMode.OPTION.equals(...). A null mode then just gives false, which is the meaning I want. I'm not adding an explicit null branch, because this form keeps the expression to one line.

The same refresh path also calls updateButtonValidate. I'm switching that to setupConfirmationButton, which is the routine the fragment now uses to configure the validate/confirm button. I still need to check that it fully covers what the old call did on refresh. A test should run the update with a non-empty associations list whose first chosenDeliveryMode is null. It should confirm there is no crash, that the delivery-mode charge is not waived, and that the confirmation button is still set up.